The password prompt for a locked video shows the typed password in plain text and offers no way to back out except dismissing it. The older screens also need to call it with the plain ValueCallback<String>. It should mask input, offer Cancel, and be dismissible like other helper dialogs.

Today showPasswordDialog builds an EditText with a "Password" hint, so typing is fully visible. It shows an AlertDialog with a single hardcoded "OK" button that passes the text to a ValueCallback2. The dialog is never stored, so nothing in DialogHelper can dismiss it later. I'll set the input type to a text password variation so characters are masked. I'll add a negative button that uses android.R.string.cancel with a null listener, so Cancel only closes the dialog and never calls the callback. OK switches to android.R.string.ok so both labels are localized. I'll assign the shown dialog to the helper's existing dialog field, like the other dialogs probably do; I still need to check that field's type and how it gets dismissed.

Changing the parameter to ValueCallback<String> breaks any caller still passing a ValueCallback2, so every call site needs a look. I'm also renaming id to videoId for clarity. An empty entry still reaches the callback as an empty string, same as now. A test should check that the input is masked, that OK delivers the typed text, that Cancel delivers nothing, and that the dialog field holds the shown dialog.